On the vehicle screens, text the user types is lost whenever the screen comes back into view. If the driver's last name or the trailer plate is edited and the app is briefly left, the stored values reappear over the edit. The trailer step has related problems. Typing a different plate over a copied main plate can leave Next disabled. A stored trailer with a blank plate leaves the trailer box unchecked while Next stays disabled. A stored trailer with no main plate fails when the screen opens. Typed text should survive, and these trailer cases should let the user continue.

In VehicleIdentityDriverActivityWithListener, onResume writes the stored vehicle values into the fields with setText on every resume, not only the first. Any text typed before a pause is replaced by the stored value. The fix I want is a storedValuesShown field. onCreate sets it to true when a savedInstanceState exists, because then the framework restores the fields itself. onResume returns early once the flag is set, and otherwise sets it before filling the fields. I prefer this to moving the filling into onCreate, because onResume also relies on setText to drive the text watcher, which recomputes Next and the same-as-insured box. The trailer screen gets a matching storedPlateShown field, set the same way in onCreate. Where it guards the re-display of the stored plate still needs a look in the rest of that activity.

The trailer step in VehicleSelectTypeActivityWithListener has three further faults. First, it calls vehicle.getBrand().equals(getInsuranceContract()). That throws when a towed vehicle has a stored plate but no main plate, so I reverse the call to getInsuranceContract().equals(getBrand()), which is non-null at that point. Second, a towed vehicle with a null or blank plate only disabled Next and left the checkbox unchecked, which makes no sense on screen. Instead I check hasTrailerCheckBox with an empty field, so Next stays off until a plate is typed or the box is unchecked. Third, unchecking sameNoPlate always disabled Next even when the field held text. Now Next is enabled exactly when the trimmed field text is non-empty. Typing over the copied plate probably unchecks sameNoPlate through the text watcher's case-insensitive comparison, and that is how the old code ended up with a filled field and Next disabled.

Edge cases: on a true recreation with saved state, nothing is re-filled and the framework keeps the restored text. The trailer's case-sensitive check against the brand stays as it is. A blank-only plate still counts as empty because the text is trimmed.

The tests should pin two things. First, driver text survives a full pause, stop, restart, start and resume, and trailer text survives a pause and resume, with the stored values ("DUPONT", "XY-456-ZT") shown at first. Second, after checking the trailer box and same-plate box, the field shows the main plate; typing a new plate there leaves Next enabled. Finally, with the brand nulled and a stored trailer, the screen opens, accepts a typed plate, reaches VehicleImpactPointActivityWithListener, and saves that plate as the insurance contract. These tests build on the existing twoDrivers, open, type and next helpers, with vehicle 1000 probably carrying "AB-123-CD" as its main plate.